Our Robolectric tests each build their own database and seed rows by hand. LoanScreenTest, LoanRulesTest, ProfitRulesTest, OrderJobsTest and others repeat the same steps: point the DAO layer at a file in the temporary folder, open it, wire up the shared handles, then fill in and insert a cash account and a partner structure field by field. That copy-paste keeps drifting between files and clutters each setup method. Every test should open its database and create these common fixtures through one shared place, so setup reads in a line or two and stays consistent across the suite.

Right now LoanScreenTest.openDatabase assigns BaseDao.dbManager a new DbManager on "littlestore.db" inside the temporary folder. It opens it and chains the result into db, ActivityResources.db and ActivityResources.dbQueue. It then builds an LSAccount named "现金" of type LSeAccount.eAcctCash with amount 500 and inserts it via AccountDao. Next it builds an LSStructure "东方商行" with apply type eAppStructure and amount 300, inserts it via StructureDao, and finally refreshes StructureCache. LoanRulesTest, ProfitRulesTest and OrderJobsTest carry near-identical blocks. LoanRulesTest already has private account and structure helpers, which shows the pattern wants pulling out.

I'll add a shared TestData helper in the test sources. openDb takes the temp folder root and returns the SQLiteQueue after wiring BaseDao and ActivityResources, because some tests keep the handle and OrderJobsTest ignores it. cash takes a name and an opening amount and returns the inserted LSAccount. structure takes a name, an apply-type index and an amount and returns the inserted LSStructure, so callers still read getID. Keeping the apply type as a raw index, not the enum, matches what the entity setter takes. It also lets LoanRulesTest keep its enum-typed wrapper by calling getIndex itself. I prefer static helpers to a base test class or JUnit rule: tests already differ in runners and extra setup, and helpers compose without inheritance.

In this file that lets me drop DbManager, LSeAccount, ActivityResources, AccountDao, BaseDao, StructureDao and java.io.File from the imports. The StructureCache refresh stays in the test because not every test needs it. TestData has to be careful that the helpers insert against the same queue openDb set up, probably by reading ActivityResources.db. It also has to keep the cash account type as eAcctCash, or balances and journal checks will shift. OrderJobsTest and ProfitRulesTest need the same conversion, and OrderJobsTest also gets tidied imports.

No new assertions are needed. The existing loan, profit and order tests are the check. They should pass unchanged, showing the opening amounts of 500 and 300 and the entity types still land in the database exactly as before.